The point that CashMoneyView computes on its circular gauge lands in the wrong place, and where it lands depends on the view's width. It should sit on the circle at the angle for the current segment, whatever size the view has.

Right now xd and yd are worked out by turning an angle into radians, and that starting angle is mWidth/2 minus onePi, which is 22.5. So a pixel length is being used as degrees, and the start angle moves with the view's size. On one screen it might look about right, but on a different width the point slides around the circle. The cos and sin factors scaled by mWidth/2 around the centre are fine. Only the base angle is wrong.

I'll replace mWidth/2 with a fixed base of 360-135 degrees, keeping the offsets minus onePi and minus (oneNum-1)*onePi. That way each oneNum step still moves 22.5 degrees clockwise from a fixed start. The point should depend only on oneNum and the radius, not on the layout. The usages of xd and yd further down should still be checked against the arc's start angle. A test should show that for a given oneNum the point's angle from the centre is the same at two different widths.